On the intro screen, the highlighted parts of the "By continuing, you agree to our Terms of Service and Privacy Policy." notice are off by a few characters. The first colour starts inside "our" and the second starts on the space before "Privacy". Only "Terms of Service" and "Privacy Policy" should be coloured, so the legal links look clean.

In `IntroActivity`, the `tvText` notice gets two `ForegroundColorSpan`s in `colorPrimary` with hard-coded offsets. Counting the string, "Terms of Service" runs from index 32 up to 48, and "Privacy Policy" runs from 53 up to 67, which stops before the final period. The current first span starts at 30, so it also colours "r " from "our". The second starts at 52, so it includes the space after "and". The end offsets, 48 and 67, are already right. Only the starts need to move, to 32 and 53.

I could compute the offsets with `indexOf` on the phrases. That is sturdier if the text changes. For now I'll keep the literal indices to match the current style and just correct them, since the string is a fixed literal here. A test should launch the activity, collect every `ForegroundColorSpan` on `tvText`, and check that the coloured substrings are exactly "Terms of Service" and "Privacy Policy", with no extra characters.